HttpDownloader, like many other classes in the codebase, creates a throwaway `Placeholder` object at the start of methods such as `isResponseOk` and `downloadWithTimeout`, along with an unused-looking import. These calls do nothing visible and clutter the code. They should be gone everywhere, with download behaviour left unchanged.

In `isResponseOk` and `downloadWithTimeout`, the first statement builds a `Placeholder` with a `(short) 0` argument and discards it. Elsewhere the same pattern appears with `(short) 0`, `'\0'` or no argument: `FileUtil.copyFile`, `CommonUtils.prepareCursor`, `MapManager.loadSettings`, the header decorations, `Trip.queryMainTrip` and several sync classes. The result is never used, so these look like leftover noise. I still need to check the `Placeholder` constructors for side effects such as logging, static counters or exceptions, because removing them is only neutral if construction does nothing. In `HttpDownloader` the constructor call sits before the `try` block, so any exception from it would currently escape the method rather than being caught there.

I am removing the calls and the `com.velbevik.tools.Placeholder` import in each affected file, and checking that no file still references the class. Whether the class itself should then be deleted depends on whether anything else uses it. Nothing new needs testing. Existing tests for `isResponseOk` and `downloadWithTimeout` should pass unchanged, and the build should compile without the import.